The plugin install callback no longer matches the progress and add-app dialog helpers or the main screen's view model, which have moved to a different API. It needs to use the current members again while keeping its behaviour: it closes or opens the dialogs the same way, shows the same toasts and log lines, and reloads the app list after a successful auto-backup change. That way the plugin install flow builds and works as before.

At present PluginInstallCallback checks `progressHelper.isShowing()` and `addAppHelper.isShowing()` as method calls before it dismisses or shows a dialog. In `onAutoBackupChanged(true)` it refreshes the main list through `activity.viewModel.refreshApps(activity)`. Those members seem to have changed shape. The helpers now expose `isShowing` as a property, and the view model's list reload is probably `loadVirtualApps(activity)`. The sibling callbacks, PluginUpdateCallback and ApkDownloadCallback, are moving the same way, so this file has to follow.

I'll keep the edits minimal: a property read wherever `isShowing()` was called, and `loadVirtualApps` in place of `refreshApps`. I won't add a compatibility method on the helpers or an alias on the view model. The other callbacks already use the new names, and keeping two spellings would only let them drift apart. The guards stay as they are, so `show()` still runs only when the dialog isn't already up and `dismiss()` only when it is. That matters in `onProgressUpdated`, because progress can arrive before any start event. Some of the callback names don't clearly match their bodies, for example `onBackupStarted` logs a download failure. That is unclear, but it is outside this change and I'm leaving the messages and toasts untouched.

I still need to check that `loadVirtualApps` takes the activity and does the same reload `refreshApps` did, and that any other caller of the old names gets updated. A test should drive each callback and check dialog visibility. It should also check that `onAutoBackupChanged(true)` triggers the list reload and that `false` does not.